HiltBaseFragment still types the injected coil image loader as CoilImageLoader from the imageloading package, while the rest of the DI wiring now treats that provider as Coil's own ImageLoader. The fragment should use the same real Coil type so injection compiles and matches.

Today HiltBaseFragment imports imageloading.CoilImageLoader and, in the field-injection branch that fills in homeNavigatorFactory, fragmentDependencies and baseUrlResolver, casts appComponent.coilImageLoaderProvider.get() to CoilImageLoader before assigning it to fragment.coilImageLoader. Elsewhere the same provider is already being cast to coil.ImageLoader, in ControllerFactory and TimelineHiltFragment, so this file is the odd one out. If the provider yields a Coil ImageLoader, the current cast would probably fail at attach time.

The file already imports feature.image.ImageLoader, so I cannot just import coil.ImageLoader under the simple name without a clash. Either I replace that import, if nothing else in the file needs the feature type, or I leave both imports and use the fully qualified coil.ImageLoader in the cast, as the other files do. I still need to check that the coilImageLoader field on the target fragment is declared as the Coil type. A test should attach the fragment and confirm the field holds the Coil loader without a ClassCastException.